The education video player does not record any study time. When a lesson starts playing, the study record is not told which video it is, and playback progress is never counted toward time studied. The study records also are not tied to the signed-in agent. Learners and reporting should see accurate per-video study time for the courseware and subject being watched, attributed to the right user.

Right now EduPresenter's onPlayStart and onProgress bodies are empty. The player calls them on start and every second, but nothing comes of it. During setup the presenter gives the agent id and the free flag to LogManageRoom, but the study-record database never hears who the user is. The tracker is already reachable from BizVideoPlayerManager, so I fetch it there and do not build a new one. On play start I pass the model's current item to recordItem with zero offsets and rate 1f. Each progress tick calls updateProgressById with the position and 1f, so each tick adds one second of study. I also set EduRecordDb's user id next to the LogManageRoom agent id, so both stores use the same identity.

The tracker can be null, and so can the model, so I guard both. The model needs a getRecordItem that builds the item from the uid, video id, courseware id and study id. It returns null until the video and cware are set, and I still need to check whether recordItem accepts a null item. The activity's back button should route through presenter::exitPlayer so the record closes cleanly. Tests should pin down that start registers the right item, that each tick updates progress, and that a missing tracker is a no-op.